In the approvals I started, reminding the next checker sometimes targets the wrong person. When several checkers are still pending, the app should pick the one with the lowest position. Today it can pick someone later in the order, so the reminder goes to the wrong phone number.

In OaApproveFromMeFragment, the loop over detailBean.checker tries to find the pending checker with the lowest position. The first pending checker seeds temp, or temp1 in the second block. After that, whenever temp is greater than a checker's position, the code replaces bean and phone_number. But it never lowers temp. So every later checker is compared against the first one's position, not against the current best. With pending positions 3, 1, 2, the checker at 2 replaces the one at 1, and the wrong phone is used.

The fix is to update temp (and temp1) together with the bean when a smaller position is found. That keeps the existing loop and its seeding logic. The same missing update exists in OAApproveFromMeActivity (minposition and min) and OAApproveLeaderActivity (min and minB), so those need the same fix. A test should feed checkers whose positions are out of order and not in ascending order, then assert that the reminder targets the lowest pending position.